If an outgoing call starts before the stored user id or device id is available (for example, before the socket has handed out a device id), the call attempt returns silently and leaves the call state untouched. The call state should end up ENDED, so the app doesn't stay stuck and a later call can be started.

Right now startCallCoroutine reads userID and device_id from preferences and uses a bare `?: return` when either is null. That leaves CallManager._callState at whatever the caller set before launching the coroutine, probably a pre-ringing state from prepareOutgoingCall or startCall. Nothing ever moves it to ENDED, so anything that waits for the call to finish, or blocks a new call until the old one is done, can hang. I'll make each missing-id branch set _callState to ENDED before it returns. The ids that are found still get stored on CallManager, as they are now.

There is also a race. The call can be ended (hung up) while the prefs reads or the getTurnCredentials suspension are pending. Without a check, the coroutine would then set RINGING or init WebRTC over an ended call. So I'll bail out if the state is already ENDED before setting RINGING and again right after fetching TURN credentials. A test should remove device_id, prepare and start a call, and assert the state reaches ENDED.